Several fragments, GeneralPageFragment among them, build their lazy view model with the fragment-ktx helper and cast the result to ViewModelLazy. That cast depends on the helper's internal return type. Each fragment should build the lazy view model straight from the lifecycle library, keeping today's behaviour.

Right now the constructor passes the fragment, the GeneralPageViewModel Kotlin class and three producers to FragmentViewModelLazyKt.createViewModelLazy: a ViewModelStoreProvider, a DefaultViewModelCreationExtrasProvider and a ViewModelFactoryProvider. It then casts the returned Lazy to ViewModelLazy. The helper is declared to return Lazy, so the cast only holds while the helper happens to hand back that class. All three producers share one lazily resolved owner, and nothing is created until the first getValue(). I want to build ViewModelLazy myself with the same class and producers, so the cast and the fragment import both go away.

The trap is parameter order. The helper takes the extras producer before the factory producer. The ViewModelLazy constructor takes the factory producer before the extras producer. If I swap them by mistake, the types won't line up. As far as I know, the helper only adds behaviour when the factory producer is null, and here it never is, so resolution should stay the same. RegisterFragment, OnboardingFragment, LoginFragment, PhoneVerificationFragment and SelectLanguageFragment use the same pattern and need the same rewrite. A test should check that the first access gives the instance stored in the fragment's own store, and that later accesses return that same instance.